The news detail screen (TYNewsDetailActivity2) calls the Umeng analytics and share SDK, Glide and XRecyclerView through single-letter names like `g.a`, `m`, `j`, `f`, `c.c` and `a(...)`. These are not the classes and methods those libraries document, so nobody can tell what a call does or check it against the SDK docs. It also ties the build to an unclear set of names.

The screen should use the libraries' normal public API. Behaviour must stay the same:
- analytics on pause and resume
- the share board and its share flow
- video cover loading
- the comment header

The sibling detail activities need the same cleanup.

Today this activity reaches the Umeng, Glide and XRecyclerView libraries through names I can't read. In `onPause` it calls `g.a(this)`, and in `onResume` it calls `g.b(this)`. The player's `onPrepared` callback loads the cover with `com.bumptech.glide.m.a(...).a(url).d(black).j(black).a(video_cover)`. The comment list attaches its header with `mRecyclerView.a(head)`. The share button builds an `m` from the share URL and gives it a `j` thumbnail. That thumbnail is either the launcher mipmap or the static URL plus `headImage`. It then calls `web1.a(...)` with the description, cut to its first 50 characters when the length is 50 or more, and `web1.b(newsTitle)`. Finally it opens an `f` board configured through `e`, `f`, `c(true)` and `d(false)`. The share listener is typed on `com.umeng.socialize.b.f`, and it logs through `c.c`.

None of this says what it does, and the same letters mean different things in different packages. I want each call replaced by the library's documented name, one for one, so the behaviour does not move. On the analytics side, `g.a` and `g.b` become `MobclickAgent.onPause` and `onResume`, and `g.c(..., "Forward")` becomes `MobclickAgent.onEvent` with the same event id. The `Forward` event still fires on both success and error, as it does today. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, with black for both placeholder and error.

The share code needs the most care. `a(...)` on the share object is overloaded, so I have to map by argument type. With an image it is `setThumb` on `UMWeb`; with a string it is `setDescription`. `b` is `setTitle`. The description check stays as it is: nothing is set when the description is null or empty, and the 50-character cut is unchanged.

For the board, I read `f.b` as `ShareBoardConfig.SHAREBOARD_POSITION_CENTER` and `f.e` as `BG_SHAPE_NONE`. I read `c(true)` as cancel-button visibility and `d(false)` as indicator visibility. I still need to confirm those four against the SDK version we link, because a wrong constant would only show up visually. The platform type becomes `SHARE_MEDIA`, and the display list keeps WEIXIN, WEIXIN_CIRCLE, SINA and QQ in that order.

For logging, `c.c` maps to Umeng's `Log.d`. That should probably be checked too, so debug output keeps its level. I'm choosing a direct rename over wrapping these calls in project helpers. A wrapper would hide the SDK again, and it would be a larger change than the problem calls for.

The sibling screens carry the same pattern and must change in step. TYNewsDetailActivity and TYNewsDetailActivity4 use the same Umeng, Glide and XRecyclerView letters, and TYCoordinLayoutZhuanTiActivity uses the same Umeng letters. TYNewsDetailActivity also calls Jsoup as `Jsoup.c(...).d().q("p")` and `.H()`, which should become `parse`, `body`, `select` and `text`. I'll search the rest of the project for the same imports so nothing still compiles against the old names.

Testing this is mostly about proving nothing changed. The project must build with only the public API names. Pause and resume of the detail screen should still record analytics sessions. The video cover should show black while loading and on failure. The comment header should still appear above the list. A share should open a centred board with a cancel button, no indicator, and the four platforms. The description should be truncated at 50 characters, the thumbnail should fall back to the launcher icon when `headImage` is empty, and the `Forward` event should fire on both result and error.